In the camera tests, the placement-camera test checks the saved photo's location and turned dimensions with the shared assertion helper, then decodes the same file a second time just to sample pixel colours. Decoding twice is redundant and slows the test. The test should reuse the bitmap the helper already decodes.

Right now `assertSavedTurned` checks that the URI authority is `AUTHORITY`, that the last path segment matches the file name, and that the file sits in the expected folder under the app's external pictures directory. It then decodes the file and asserts a width of 480 and a height of 640, and returns nothing. The placement-camera test calls it and then calls `decode(screen.imageFileName)` again to get a `Bitmap` for its colour checks at (390, 150) and (100, 400). That second decode repeats work the helper has just done on the same file.

The simplest fix is to have the helper return the `Bitmap` it has already validated and let the test use that result. A separate decode utility or a cached field would add more machinery than this needs. Other callers of `assertSavedTurned` probably ignore the return value, so they still compile and keep their behaviour unchanged. The assertions themselves stay the same. The pixel checks now run against the bitmap whose 480×640 size has just been confirmed, which ties the colour checks to the dimension checks.